When persistence is on, the stored system log gets corrupted. Reloading it writes every line back into storage, so entries are duplicated each time. New entries are also stored in a different form from the lines that save() writes. Loading should not grow the stored log. Every stored line should have the same format, so the log reads back cleanly.

Right now load() reads the lines from SFN_TPSYSLOG, wraps each one in a SysLogItem and passes it to SysLog.add(). add() applies the Logger level filter and the mMaxEntries trim. When isPersistent() is true it also appends the item to storage. So each load re-appends everything that was just read, and the file probably doubles each time. On top of that, the append writes item.getText(), the bare text, while save() writes the bracketed formatted line. When those bare lines are parsed back through new SysLogItem(logLine), they probably lose their metadata.

I want load() to keep going through add(), so filtering and trimming still apply. Around the loop I turn mIsPersistent off and restore the old value in a finally block, so an exception while parsing can't leave persistence switched off. mIsDirty is still cleared after the loop. The append in add() then writes item.toString(), which I take to be the same line save() writes; I still need to confirm that toString() matches. A test should load a stored log with persistence on and check that the storage line count stays the same. It should also check that a line appended by add() reads back into an equivalent item.